The weight analysis screen shows wrong numbers to users on imperial units. The summary row converts kilograms to pounds with a rough divisor, so 54.0 kg shows as 120.0 lbs when it should be about 119.1 lbs. The weight chart is worse: it always plots kilograms and labels the series "kg", even when the summary above it says "lbs". Imperial users should see pounds everywhere on this screen, converted correctly, with matching labels. The screen also needs to keep compiling against the renamed accessors now used by the analysis, ad, prefs and user managers.

In `initSummaryItems` the weight row reads `analysisData.getLatestWeight()`. When `isMetric` is false it formats `curWeight / 0.45f` with one decimal place. Dividing by 0.45 is the same as multiplying by about 2.222, while the real factor is about 2.2046, so every imperial reading comes out roughly 0.8% too high. The method's doc comment repeats the mistake, giving 54.0 kg as 120.0 lbs. `drawChart` has a separate gap. It adds `new Entry(day, w)` with the raw stored weight and builds the `LineDataSet` label from `R.string.analysis_weight_kg` no matter which unit the user picked. An imperial user therefore sees pounds in the summary and kilograms in the chart right below it.

I'll change the factor to multiplication by 2.205f. Formatted to one decimal, that gives 119.1 for 54.0 kg. I'll update the doc comment to match. In the chart I'll convert each y-value with the same expression, `isMetric ? w : w * 2.205f`, and choose the label string with the same condition so it reads `analysis_weight_lbs` for imperial users. One option is to store a converted copy of the record map, but that would copy data that other screens read as kilograms. Converting only at the point of display keeps `RecordBean` and `analysisData` in kilograms and keeps the conversion in two short expressions. Both use the same literal, so the summary and chart cannot disagree.

Edge cases. `isMetric` is assigned in `initSummaryItems`, and the chart now reads it too, so I need to confirm `initSummaryItems` always runs before the first `drawChart`. `onCycleSelected` redraws later, so that path is fine once the field is set. The loop body before the `Entry` is built sets `w` from the record map. If days without a record end up as zero, zero times 2.205 is still zero, so those points plot the same as before. The BMI row is unit-free and stays as it is.

The rest of the work is mechanical renaming to match manager APIs that change across the project. Each old call maps to its new name: `getResult().getAd()` to `getAdItem()`; `getSummaryCenter().getPeriodSummary()` to `getCycleModel().getCalculator()`, the same accessor the cycle and sex analysis screens now use; `getDataCenter().getPrefStore()` to `getPrefsManager().getMainPrefs()`; `isMetricUnit()` to `isRemindTwoMode()`; and `getUserConfig()` to `getUserProfile()`. On the `InfoItemHolder` side, `setIconAndTitle`/`getTitleView`/`getValueView`/`setTextSize` become `bindIconAndTitle`/`getTitle`/`getValue`/`setIconSize`. Others are `isEmpty()` to `isInPeriod()` (the cycle screen uses the same replacement), `getDateList`/`getCycleType`/`getCurrentDay` to `getDates`/`getStatus`/`getElapsedDays`, `putLong` to `putLong2`, and the listener callback `onCycleChanged` to `onCycleSelected`. Several of the new names do not obviously describe what the old ones did; for example, it is unclear how `isRemindTwoMode` relates to the unit preference. I'll keep the call sites behaving as before and check that these accessors return what the old ones did.

I also need to confirm that `setIconSize(14)` still sets what `setTextSize(14)` did on the holder. I also need to confirm that the `"k30"` timestamp written through `putLong2` is read back through the matching getter wherever the ad throttle checks it.

Tests should pin down the following. For an imperial user, 54.0 kg formats as "119.1" followed by the lbs string, and a metric user still sees "54.0" with kg. Chart entries for an imperial user equal the stored kilograms times 2.205, and the data set label uses the lbs string. Metric entries are unchanged. Drawing the chart after `onCycleSelected` keeps the same unit.